The message box category screen sends its requests through service accessors whose names have nothing to do with messages. Deleting a system message and updating read state go through getProductService. Loading the classified list goes through getVoucherService. That makes it hard to tell which backend area each call belongs to, and easy to break something when those services are reorganised. Calls should go through services named for notifications and the message box, and behaviour should stay the same.

Today MessageBoxCategoryPresenter gets its Retrofit services from ApiServiceProvider under misleading names. deleteSysMessage and the state update call getProductService(), and loadClassify calls getVoucherService() with a Messagebox built from type and status. The same mismatch turns up in other presenters across the app: order lists on a customer service, income on the login service, shop info on a coupon service. So I'm treating this as a project-wide regrouping of API interfaces by domain. For this presenter, I'll move the system-notification operations (deleteSysMessage, updateState) onto getSystemNotificationService(). getClassify goes onto getMessageBoxService(). The comments above the calls will name the new service.

I'm choosing proper domain accessors over a comment that explains the odd naming, because the interface names themselves are what mislead readers. The method signatures, the observer tags ("deleteSys", "Classify", "State"), the observer null check, and binding to ActivityEvent.PAUSE all stay as they are. Only the service the call goes through changes. ApiServiceProvider probably needs the new accessors, and the Retrofit interfaces behind them need to declare these methods with the same endpoints and return types. Otherwise this won't compile, or it will hit a different URL. I still need to check that the old service interfaces have no remaining users once each method moves. A test should confirm that each presenter method still reaches the same endpoint with the same Messagebox, messageId or type payload, and that the observer tags arrive unchanged.